In the JS bridge's `setScrollbarShow` method, the local holding the X5 WebView extension is named `ix5`. The name is unclear and doesn't read like the rest of the code. It should be renamed to something descriptive so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `setScrollbarShow` returns early unless `AppPrefs.getWhiteListAuthLevel()` equals "A". After that check it takes the extension from `webView.getX5WebViewExtension()`. If the extension is non-null, it calls `setScrollBarFadingEnabled` with the flag. In every case that gets past the check, it then calls `webView.setVerticalScrollBarEnabled` with the same flag. The only problem is the cramped local name `ix5`. The type is already `IX5WebViewExtension`, so a name like `x5Extension` says what the object is without repeating the prefix.

This is a pure rename of a local variable. Nothing outside the method can see it, so no callers or other members need touching. The null guard, the auth-level check and the order of the two calls must stay exactly as they are. A test, if one is worth writing, should check two things. With level "A" and a non-null extension, fading and vertical scrollbar both follow the argument. With a null extension, only the vertical scrollbar changes.